When the main screen is closed and destroyed, it stays subscribed to the app's event bus. A dead screen can then go on receiving events such as the total-clear message. It should stop taking events once destroyed, and a test should guard this.

MainActivity subscribes to EventBus and handles MessageEvent in onMessageEvent, for example "TotalValueClearSuccess". The method that ends with MyApplication.appExit() is not where the screen's lifecycle ends, and I find no onDestroy override that lets go of the registration. So the activity stays registered after destroy. That probably keeps it in memory, and a later event could reset state and write a new HistoryItem on behalf of a screen that no longer exists. The fix that fits the lifecycle is an onDestroy override. It calls super and then unregisters from EventBus. While I'm there, it also calls onDestroy on mLocationClient when that is non-null, since the location client has the same kind of leak.

The test goes in SessionTest. It launches the main screen through the run helper and drives it through pause, stop and destroy. Then it asserts that EventBus.getDefault().isRegistered(main) is false. This pins down the lifecycle contract directly, without depending on what any one event does.